Voice recognition stops working after the activity goes to the background and comes back. The activity should be able to listen again after every pause and resume, not only on the first launch, and it should not keep spare recognizer instances around.

Right now the activity creates a SpeechRecognizer in onCreate and attaches an SRListener. The method that builds the RecognizerIntent and calls startListening, probably onResume, only creates one when sr is null. onPause destroys the recognizer. If it does that without setting sr to null, the null check sees a stale, destroyed object. On the next resume startListening then runs on that dead instance, so recognition quietly fails. On first launch the same path also means the instance made in onCreate is the one used, which hides the problem until the first pause.

The cleanest fix is to tie the recognizer's life to the resume/pause pair: always create a fresh recognizer and listener right before startListening, and drop the creation in onCreate, since otherwise first launch makes one that is simply replaced. I prefer this over nulling the field in onPause, because it does not depend on every teardown path remembering to clear sr. A test should run several pause/resume cycles and check that startListening works each time, and that m_isFinished is reset to false on each start.